The automatic animal breeder and the super compressor each have their own dedicated block class, which repeats the ticking, menu and drop-on-break plumbing that other machines already share. Both machines should behave like the other generic devices. They should keep their registry names, break strength, ticking and menus. When mined, they should drop their contents: the breeder its slots, the compressor its inventory plus any leftover buffered crop. Folding them into the common device path cuts down on duplicated code and makes the two machines consistent with the rest.

At present ModBlocks registers "automatic_animal_breeder" as an AnimalBreederBlock and "super_compressor" as a SuperCompressorBlock. Each has its own typed DeferredBlock and a strength of 3.5F. Other machines in the same registry already go through DeviceBlock, which takes the block properties, a block entity type holder and a ticker. Each of these two bespoke classes probably holds the same logic: create the block entity, hook up the ticker, open the menu, and spill the contents when the block breaks. That is duplication I would like to remove.

The plan is to register both blocks as DeviceBlock. For the breeder I pass ModBlockEntities.ANIMAL_BREEDER and a ticker lambda that ignores level, pos and state and calls breeder.tick(), because AnimalBreederBlockEntity.tick() takes no arguments. I also spell out the type argument as DeviceBlock<AnimalBreederBlockEntity> so the lambda parameter resolves. For the compressor I pass ModBlockEntities.SUPER_COMPRESSOR with SuperCompressorBlockEntity::tick as a method reference. That static tick probably already matches the ticker's four-argument shape, so the diamond can infer the type. Both fields become DeferredBlock<Block>. Any code that relied on the narrower field types needs checking, as do the item registration and any instanceof checks against the old classes.

Drops are what need care. DeviceBlock learns what to drop through its DeviceBlock.Contents interface and collectDrops(). SuperCompressorBlockEntity already has a collectDrops() that returns the leftover buffered potatoes along with the inventory. So it only needs to implement Contents and mark that method @Override, and its break behaviour stays the same. AnimalBreederBlockEntity has no such method yet. I give it one that returns DeviceBlock.Contents.of(inventory), covering all its slots: 9 input and 9 output, 18 in total. I need to confirm that the old AnimalBreederBlock dropped exactly the inventory and nothing more, so players lose nothing.

I could instead keep the two classes and have them extend DeviceBlock. But that still leaves two files that add nothing beyond a ticker and a block entity type. The registry already builds other devices inline, so following that pattern is the simpler choice. Deleting AnimalBreederBlock and SuperCompressorBlock goes with this, along with their imports here. Any other references to them must go too, such as other registries, data generation or screens.

There are edge cases. The breeder's tick probably does entity work, so I should check whether the old block ticked only on the server side and whether DeviceBlock gates the ticker the same way. Otherwise breeding or slaughter could run on the client. The compressor's buffer must still drain into drops exactly once when the block is removed. Existing worlds are fine, because the registry names and block entity types do not change, so saved block entities should load unchanged.

A test should place each block and confirm that its block entity is created and ticks. It should open the menu. It should break a filled breeder and check that every slot's stack drops. It should also break a super compressor that holds buffered crop and check that the leftover crop and the slot contents drop without duplication.